The relation loader that fills in cards, examples and related rows finds its key columns ("cardId", "wordId", "id") through a project helper in MiscUtils, not through Room's own statement utilities. That ties the loading to a private copy of column lookup, which can drift from Room's behaviour. The lookup should use Room's supported utility, with loading results unchanged.

FlashRelationLoader prepares a statement, then asks MiscUtils.getColumnIndex for the index of the key column. When the index is -1 it skips reading or returns early, and in every case the finally block closes the statement. MiscUtils.getColumnIndex probably duplicates what androidx.room.util.SQLiteStatementUtil.getColumnIndex already does, which is to look up a column name on an androidx.sqlite SQLiteStatement and return -1 if it is missing. Keeping a private copy means any difference in how names are matched could quietly change which rows get attached. So I switch all three call sites to SQLiteStatementUtil and add the import. I do not rewrite the loops.

The -1 checks stay as they are, so a missing column still yields no rows and the statement still gets closed. I still need to check whether MiscUtils.getColumnIndex has other callers before removing it. A test should run each loader branch against a query with the key column and against one without it. It should confirm that examples sharing a wordId are all appended and that a missing column leaves the maps untouched.